The out-of-stock screen (cls_oos) reads customer, contact, visit, transaction and mode details from its launching intent under one set of key names. Some callers send different spellings, for example lower-case customer keys or upper-case visit and transaction keys, and the screen then opens with those fields empty. It should read the details correctly whichever of these callers opens it.

Right now cls_oos reads the bundle with exact keys like "Cust_Code", "Visit_ID", "txn_no" and "Mode", so any caller using another spelling gives nulls for the customer, contact, visit, status, transaction number and mode. I believe cls_time_in and the older history path send these keys, while the cls_modules entries (2006, 3006) probably send "cust_code", "cust_name", "cont_code", "cont_name", "txn_status" and "mode" in lower case, plus "VISIT_ID" and "TXN_NO". That still needs checking against those callers. Renaming the keys in every caller would touch several screens and could break other readers of the same intents. Reading the alternate key as a fallback in this one place is smaller.

I'll use Bundle.getString(key, default), with the alternate lookup as the default. The usual key wins when present. The alternate is used only when the usual key is absent or holds null, and a missing pair still gives null, as it does today. "back_date" has only one spelling and stays as it is. A short comment records which callers use which keys. Tests should launch cls_oos once with each key set and check that every field is filled. They should also check that a bundle holding both spellings uses the usual key.